The active jobs list gives each running or pending job execution only its ID, name and status. Clients cannot tell when a run started, when a submitted run is next due, or which time zone the server reports these times in. A job console needs those times to be useful. The list should carry them, and it should still work if the server omits them.

Today ActiveJobsResultEnumeration finds the column indexes for ID, name, owner, target name and type, exec number and status from the result set headers. It then builds each ActiveJobInfo from those values alone. The server's active-jobs rows can carry an OCCUR_TIME and a TIME_ZONE column, but we never look them up, so the times are lost. I look both columns up by name, the same way as the others, and pass their raw strings into an extended ActiveJobInfo constructor. That object decides what the time means. It is the start time unless the status code is 1 (submitted), in which case it is the next execution time.

LibraryResultEnumeration.column probably returns a negative index when a header is missing. An older server could leave these columns out, so I add a small static helper, value. It returns null for a negative column instead of indexing the row. I make it package-visible because the new event occurrence and history enumerations read an optional time-zone column too and should share it. The time stays a plain string with no parsing here. A test should cover a result set with both columns, where the times and zone pass through and submitted versus started status picks the right getter. It should also cover a result set lacking them, where the getters return null and nothing throws.